PlayerViewModeBottomSheet calls opaque single-letter methods on BottomSheetBehavior and FragmentManager, such as g, l and J. That makes the code hard to read and fragile when the libraries change. It should use the libraries' public, documented API while behaving exactly as now.

When the dialog shows, its listener looks up the design_bottom_sheet view and forces the behavior to STATE_EXPANDED, so the whole menu appears without dragging. The companion find method looks up a fragment by TAG and returns it only if isAdded. Both work today through BottomSheetBehavior.g/l and fragmentManager.J. Those names are unclear and not part of any stable API, so they may not resolve against the library version we build with. I'll switch to BottomSheetBehavior.from(...) with the state property and to findFragmentByTag(TAG).

from() takes a non-null View, and findViewById returns a nullable one, so I need a non-null assertion. That is acceptable inside the show listener, because the dialog content, and so the view, exists by then. The isAdded check stays unchanged. Other files probably use the same odd names and need the same treatment, which still needs a look. A test should check that the sheet opens expanded and that find returns null for a tagged fragment that is no longer added.